The drive-detection receiver, which starts or stops trip recording when an activity transition arrives, is hard to read and maintain. It works with opaque types and single-letter fields (an event class with fields g and h, a result class whose list is also g) and uses an unclear null-check helper. Even its header comment describes the logic in those cryptic terms. I want the receiver to use the real activity-recognition result and event types and their named accessors, so the code and comments say "activity type" and "transition type". Behaviour must stay exactly the same.

Today the receiver checks for the activity-transition-result byte extra and unmarshals it into a parcel. It rebuilds a result of type e_2 through its CREATOR after a PidDef.checkNotNull call. Then it walks result.g backwards with a ListIterator and takes the newest event of type c whose g field is 0. If the "recNoCar" flag in the "trips" preferences is set, it looks at that event's h field: 0 starts the recorder as a foreground service, or only posts the permission notice when location permission is missing, and anything else sends STOP_DRIVE. None of that behaviour is wrong. The trouble is that every name hides its meaning. The existing checkNotNullExpressionValue message already says "getTransitionEvents(...)", which tells me what g really is.

The cause is simply that the receiver is written against unclear aliases rather than the location library's own types. The matching rename is already under way in other files. MultiClickListener moves from H1, I1 and z1 aliases to Function0, Unit and Intrinsics, and PidDecoder now extends kotlin's Lambda and uses CollectionsKt. So here I import ActivityTransitionResult and ActivityTransitionEvent from the gms location package and drop the j1 imports. I use getTransitionEvents(), getActivityType() and getTransitionType() in place of the raw field reads. I also replace PidDef.checkNotNull with Intrinsics.checkNotNull, which the file already uses, so the checks import can go.

I considered keeping the aliases and only adding comments. That leaves the types in their current form and makes the comments carry all the meaning, which is the very problem here. Going through the accessors costs nothing, matches the library's public API, and makes the "type 0" comparisons readable on their own. I keep the literal 0s rather than bringing in named constants. That keeps the change a pure rename, and the comments already explain what 0 means in each place.

The edge cases must keep working as they do now. A missing byte array leaves the result null and the broadcast is ignored. The parcel's read position is reset after unmarshalling and the parcel is recycled. The backward walk picks the newest matching event, so activity types [0, 3, 0] choose index 2. The recNoCar gate still wraps everything. I also rewrite the header comment and the iterator example so they talk about activity type and transition type instead of g and h. Whether the code that runs when no type-0 event is found still behaves the same needs a look, since event stays null in that case.

A test should build an ActivityTransitionResult with known events, marshal it into the intent extra, and check the outcome. With recNoCar set, the newest type-0 event with transition type 0 should start the foreground service, and a nonzero transition type should send STOP_DRIVE. A missing extra, a null byte array, or recNoCar unset should do nothing. A list like [0, 3, 0] with differing transition types should show that the last type-0 entry wins. The build should also confirm that the j1 and checks imports are no longer needed.